CollectionJobsActivity has eight static accessors, getCollectContext and getContextA through getContextH, and every one returns the same activity context. Callers cannot tell why they differ, and each new use invites yet another copy. One accessor, used by every caller, should remain.

Right now the activity has a row of static methods whose bodies are all just return activity.mContext. The comment above them says they serve the listener, scroll and header-provider classes. In CollectionJobsItemListener, the click handler calls getCollectContext for the isActionAllowed check, and the response toasts call getContextF, getContextG and getContextH. onApplyClick calls getContextA for its check and getContextB for the loading dialog. Behaviour does not depend on which accessor is picked, so the extra names only add noise.

I am collapsing them into a single getContext(CollectionJobsActivity) and pointing every caller at it. I am not keeping the old names as deprecated aliases, because they carry no meaning worth preserving. The risk is compile errors in other callers. getContextC and getContextD are probably used by the scroll or header-provider classes, and I need to check those too. There is no behaviour change to test; a clean build is enough.